The fans-wall comment layout turns expression codes in comment text into images through `ExpressionDict`, while the expression handling in baselib is being consolidated behind `ExpressionConfig`. This layout, along with the other comment and fans-wall adapters, should resolve expressions through `ExpressionConfig`. That keeps rendering consistent across screens and lets the old dictionary entry point go without breaking the build.

In `CustomFansWallCommentLayout`, the comment text is first run through `ExpressionDict.getInstance()`. When `commentInfo.ul > 9` it calls `getConvertStringWithRealName`; otherwise it calls `getConvertStringWithRealNameLowLv`. The result goes to `RegularExpressionUtil.getExpressionString`. The high-level branch matches f000–f107 and g000–g107. The low-level branch matches only f000–f107. After that, the whole span is recolored. The only problem is the dependency: expression conversion now belongs to `ExpressionConfig`. I'm assuming it exposes the same singleton and both converter methods, which I still need to confirm in baselib before switching.

I'll do a straight rename of the import and the two call sites. I'm not adding a wrapper or touching the level threshold, the regex patterns or the recoloring. A rename keeps behaviour identical and matches how the sibling adapters are being updated: `DynamicDetailCommentAdapterV2`, its "New" variant, `InteractCommentAdapter`, `DynamicDetailCommentAdapter` and `FansWallDetailAdapter`. Any remaining `ExpressionDict` references elsewhere also need updating, or the build will break once the old class goes. A test should pin down that at ul 10 "g005" becomes an image span, that at ul 9 it stays text while "f005" still converts, and that the boundary sits exactly at ul 9 versus 10.